Replayed test runs in the game harness stay out of step with the recordings they replay. Each simulated frame is 17 ms, so some frames run two game ticks, and a touch lands a tick later than it did in the recorded run. Every harness frame should run exactly one tick, so replayed input matches the recording.

Today the harness steps frames by calling onDrawFrame and then idling FRAME_MS, which is 17 ms. The comment explains why 17 was picked: at 16 ms, one frame in 25 held no tick, so a touch was handled a frame late. But the RenderLoop posts are 16 or 17 ms apart, so a 17 ms idle sometimes covers two posts. Those frames run two ticks, and a replayed touch then falls a tick later than in the original run. Neither fixed value gives exactly one tick per frame.

So I go back to 16 ms and watch the loop itself. Before idling I note loop.nextFrameTime. If it has not moved after the idle, no tick ran, so I idle one more millisecond to let the due post fire. That way each frame waits 16 or 17 ms to match the loop's own spacing. I guard against instance.loop being null; in that case I fall back to the plain 16 ms idle. I'm probably relying on nextFrameTime advancing exactly once per tick, and I still need to check that in RenderLoop. A test should replay a recorded session and check that touches land on the same tick as in the recording, across more than 25 frames so the drift would show.